In the user comment list, the header row's tab selection does not survive scrolling. When a user picks the middle or right tab and the header is rebound, it jumps back to the left tab. The chosen tab should stay selected until the user changes it, and a freshly created header should still start on the left tab. The list should also not risk a crash from invalid view type values.

Right now, on every bind of position 0, getView forces headerHolder.mRbLeft to checked and white text. This runs whether the header was just inflated or recycled, so any tab the user chose is thrown away. It also runs before the new OnCheckedChangeListener is set on mRgComment. On a recycled header, that means the forced check can fire the listener left over from the previous bind. My fix is to apply the left-tab default only in the branch that inflates the header and sets its tag. At that point no listener is attached yet, so nothing fires, and a recycled header keeps whatever the user checked. I could instead keep the selected tab in an adapter field and restore it on each bind. But the header is a single view reused for position 0, so its RadioGroup already holds the state, and that field would be extra bookkeeping for no gain.

While here I am changing ITEM_TYPE_HEADER and ITEM_TYPE_NORMAL to 0 and 1. BaseAdapter expects view types to run from 0 up to getViewTypeCount() minus 1. I should check that getViewTypeCount returns 2, but if it does, a type of 2 is probably out of range for recycling. A test should pick a non-left tab, scroll the header off screen and back, and confirm the tab and its text color stay. It should also confirm that a new adapter's header starts on the left tab.